The trivia starting screen test covers a logged-in player seeing the ranking pop-up and starting a random category, but it never checks the rankings entry in the screen's menu. We want the test to also confirm that choosing that menu item opens the rankings screen, so a broken or miswired menu entry is caught.

Today the logged-in test in TriviaStartingFragmentTest logs in through Trivia.logIn, opens the home activity, and checks that the pop-up's ranking_text_view contains the player's position from caller.getStatus().getRanking(). It then clicks playButton and inspects the next started intent. The menu_trivia_rankings item is never exercised. I extend this scenario rather than writing a separate test because the menu probably only matters for a logged-in player, and this test already has that state and a home activity ready.

After the pop-up check I use shadowOf(home).clickMenuItem with R.id.menu_trivia_rankings and assert that nextStarted() names TriviaRankingsActivity_. That needs one more import. Ordering matters: nextStarted() probably consumes the queue of started intents, so the rankings assertion has to come before the play click, or the play test could read the wrong intent. The test name should also mention the menu. Whether the menu is inflated before clickMenuItem runs still needs a check against the fragment's options-menu setup.